The comment-pay popup and the invite action in the dynamic feed adapter still call the API service by names that no longer match its current naming. Both calls need to line up with that naming so the feed builds again and keeps its behaviour.

Today the adapter has two service calls. When the popup config is not cached yet, it calls getPlazaPopupConfig(), stores the result in plazaPopupConfig and then opens showCommentPayDialog. The invite path shows a progress dialog on a BaseActivity and then calls invite(String.valueOf(uid), 0), with a Consumer of FavoriteBean. Call sites across the app are moving to one verb-prefixed naming for ApiService methods: fetch for reads, and an action verb for writes. Here that means fetchPlazaPopupConfig and sendInvite.

I only change the method names at these two call sites. The arguments, the subscribe consumers and the ApiCallback error paths stay as they are, so the flow does not change. The return types probably still match, since the lambda and the FavoriteBean consumer are untouched, but I still need to check the signatures in ApiService. Other callers of the old names need a look too. A test should check two things. On a config cache miss, the config is stored and the dialog opens. An invite sends the uid as a string together with the 0 flag.